Field values are still read through explicit casts such as (String) priority.getValue() in the server job priority dialog and elsewhere, even though getValue() already returns the needed type. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In ChangeServerJobPriorityDialog, the priority field's value is cast to String twice: once in the validation try block and once when it is passed to adminService.changeServerJobPriority. The field already yields a String, so the cast does nothing. The same pattern shows up across many dialogs and grids, including a redundant (int) on a literal and a (RightRecord) cast on a map lookup. The fix is simply to drop these casts. Adding a helper for parsing would widen the change without need.

Behaviour has to stay the same. Integer.parseInt still receives the raw value. Null, blank, padded or out-of-range input still throws and shows invalidPriorityValue, and "-1" still passes. A null value still reaches parseInt as null, just as it did when cast first. parseInt throws a NumberFormatException for it, which the catch handles. Since the code compiles only if getValue() is typed as String, the compiler guards the change. Existing tests on priority validation should pass unchanged.